The resolution-picker popup sets its background with a bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The popup's background should say outright that it is transparent, with no change in how it looks or behaves.

In EPResWindowView's setup, the popupWindow gets setOutsideTouchable(true) and a background of new ColorDrawable(0). The background is set so the popup can be dismissed by touching outside it, and the color is meant to show nothing. The literal 0 packs alpha, red, green and blue into one int, so it is fully transparent. Nothing in the code says that, and a reader could take it for black or for "no color set".

I'll use Color.TRANSPARENT, which is the same zero value with a readable name, and add the android.graphics.Color import. I'm not switching to a drawable resource or an XML background, because that would move the setup out of this class for no gain. Behavior should not change: the background and outside-touch dismissal work as before. A quick manual check is enough, confirming the popup still closes on an outside tap and has no visible background.